Model classes turn their field values into JSON through the shared JsonValues helpers under inconsistent names. Most call an overloaded toJson that shares its name with the model's own toJson method, while StfRecipient uses type-specific helpers. We want one consistently named value converter for every field type, with unchanged JSON output.

Each model's toJson builds an ObjectNode. It puts every field whose presence flag is set, then copies in the extras, then writes "_unknownIds" last so it wins over an extras key of that name. The field values go through JsonValues.toJson overloads, except in StfRecipient, which calls friendIdToJson, stringToJson and listToJson. The toJson call inside toJson reads like recursion, and the separate per-type helpers mean every generated model has to know which helper fits which type. I want a single overloaded name in JsonValues that is clearly about converting one value. It should cover strings, friend ids, lists, timestamps and nested types like tests or displayAttributes. Overload resolution then picks the converter from the static type.

The change is only a rename. Key order, presence checks, the putField and putIfNotNull choice and the extras precedence stay as they are. JsonValues has to gain the overloads, probably keeping or retiring the old names. Every model, including those in files I haven't touched yet, has to be updated, and toString or cache-key builders such as Friend and SuggestedTags should follow. Tests should pin down that output is unchanged. That includes null and absent fields, a list in "_unknownIds", and an extras entry named "_unknownIds" being overridden.